The lock screen notification fragment exposes its list adapter as a public static field called `naa`, a name that tells readers nothing. Tests reach into that field directly. The field should get a clear, self-describing name so the code and its tests are easier to follow.

LockScreenNotificationFragment holds a public static NotificationArrayAdapter named `naa`. The fragment creates it in onCreateView and attaches it to the ListView. onDestroyView clears it only when its context is still the current activity. The notification-posting path loops over its count to drop entries for the same package, then calls notifyDataSetChanged. The short name is unclear, and since the field is public and static, other code such as LockScreenTest polls it directly. I'm going with a straight rename to `notificationAdapter`. Wrapping it in an accessor would change how callers reach it, and that's more than this cleanup needs.

Behaviour must not change. The onDestroyView guard still compares the adapter's context to getActivity(), and the null checks stay as they are. Every reference has to move together or the build breaks. Inside the fragment that means the declaration, the creation, setAdapter, the onDestroyView guard, the loop bound and the notify call. The test's wait loop, which polls getCount() until a notification arrives, also has to change. Other classes probably reference `naa` too, and I still need to search the project for them. The existing test should pass unchanged apart from the new name.